The four WanFa message types each turn the consultationId from businessData into text on their own, and the doctor-reply V2 message does it differently from the others. The same id should read the same from every message type, with whole numbers shown without ".0".

Today WanFaDoctorReplyMessage, WanFaConsultationCardMessage and WanFaFollowUpMessage each repeat the same inline rule. They take the value under the consultation id key. If Gson parsed it as a Double with no fractional part, it becomes a Long string; anything else uses toString, and a missing value gives "". WanFaDoctorReplyV2Message instead runs a Double through BigDecimal.stripTrailingZeros().toPlainString(). That is a second rule for the same field, and the output may diverge for some inputs. I don't want to keep three copies plus an outlier.

I'll put one function, idValue, next to stateValue in the shared helper file. It takes the map and the key, so every class reads the same way. V2 then no longer needs its BigDecimal import. The edge cases are a null map, a missing key, a String id passing through unchanged, 12.0 becoming "12", and a fractional Double keeping its decimals. Tests should pin these down directly and check that V2 now matches the other types.